The hardware section has no proper category hub. Tapping a device category opens the device details route with an empty release notes URL, and the activity draws the whole category screen there. The category route and the heart-rate monitor selection screen take no arguments and cannot be reached with the device they belong to. The device linking screen also builds its own view model, so it cannot see the devices the details screen gives it. The category hub, device details with its release notes, and monitor selection should each be a separate, reachable screen, and linking should share that view model state.

Today the activity fills one slot, `deviceDetailsContent`, for a device category. That slot force-unwraps the category and builds a `DeviceCategoryScreen` with a new `DeviceCategoryViewModelFactory`. The nav host reads only the device type from `Screen.DeviceDetails` and ignores the release notes argument, even though the route declares one. The category row sends the user to that details route with `""` as the URL. Linking gets a fresh `viewModel(factory = deviceLinkingViewModelFactory)`, so whatever the details screen hands to linking lands on a different instance. The underlying problem is that one route does the job of two screens.

I will split this into three content lambdas on the nav host. `deviceCategoryContent` is the hub. `deviceDetailsContent` now also receives the release notes URL. `selectHeartRateMonitorContent` receives a device id. `Screen.DeviceCategory` and `Screen.SelectHeartRateMonitor` get string arguments, and the category row navigates to the category route. In the activity, the hub is drawn only when the category resolves, which avoids the old `!!` crash. `DeviceDetailsScreen` gets the nullable primary and secondary devices, and a null URL becomes an empty string. A missing monitor device id also becomes an empty string. For linking, I could keep a factory per screen, but linking and details must share one linking view model. Both therefore take the instance the activity provides through `HardwareActivityTask(this, 0)`. The wifi view model comes from that same source at index 2. The helpers' names are unclear, so I will check what each index returns before relying on the casts.

Tests should check four things. Tapping a category row lands on the category route with the device type. An unknown type renders nothing and does not crash. The details route forwards a non-empty release notes URL and treats an empty one as none. The monitor route forwards its device id. They should also assert that linking and details observe the same linking view model instance.